The view holders cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. Remove them across the view holders and keep the existing lookups working.

In `ExamsListViewHolder.findViews()`, each of the five fields (`textViewDay`, `textViewMonth`, `textViewTitle`, `textViewHour`, `textViewRoom`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. The same pattern repeats in the other view holders for `CardView`, `ImageView` and `SimpleDraweeView` fields. Since `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is the cleanest fix. Suppressing the warning or wrapping the lookups in a helper would keep the clutter or add indirection for no gain.

There is one edge case. Inference needs a plain assignment to a typed field. A lookup used inline, such as one passed as an argument or chained into a method call, would still need a type witness. All these lookups are assignments, so the change is safe. Behaviour stays identical, and a mismatched view type still fails at runtime as before. The project probably needs to compile against an SDK level where `findViewById` is generic; I'll check the compile SDK. Existing view-holder binding tests, or a simple build, are what confirm that nothing regressed.